The pharmacy-access summary step in the survey wizard still builds its rows from the old form text row, the old date parse and format helpers, and the old store locator options. Those are moving to the shared wizard components and the common date helpers. The fragment that hosts this step now supplies the store as optional. The controller has to follow both changes so it compiles again. The summary must look and behave as before: prescription number, pharmacy, date of birth and postal code, with empty fields left out and the pharmacy row omitted when there is no store.

The controller takes a WizardStep and a Store. It reads input settings through getStepDetails().getInputSettings() and throws IllegalArgumentException("Missing input settings") when they are absent. It then adds a FormTextModel with title and value for the prescription number and the postal code, each only when the value is non-empty. It adds a StoreLocatorItemModel configured with maxLines(8) and a subtitle when a store exists. It adds a date-of-birth row that goes through DateAdapter's companion parseDate and the dates.format extension. The generic parameter declares Store as non-null, yet the body already checks `store != null`, so the type does not match how the store is used. The hosting fragment now declares Store? as well, which means this controller no longer lines up with it.

The fix is mostly mechanical. I switch the row model to the shared wizard text model and use its header and text setters. I use the extension forms of parseDate and formatDate from app.common, which is where other wizard code such as BasicsStepPresenter is moving. I also read stepDetails and inputSettings as properties. I could keep the old helpers as thin wrappers, but the other wizard controllers are moving off them too, so wrapping them here only delays the removal. For the store row, the label setter takes over from subtitle. The maxLines(8) call goes away, probably because the new store item doesn't expose it. I still need to check that its layout doesn't truncate long addresses.

The edge cases stay as they are. Missing input settings still throw rather than showing an empty page. A null store still omits the pharmacy row. The date-of-birth row is still built only when the string is non-empty, so parseDate is never called on an empty value. Ids are still taken with id++ inside each model chain. Because of that, a skipped prescription row still consumes id 1, and the later ids do not shift. The postal code header keeps its title-casing with Locale.ROOT.

A test should cover four things. First, a step without input settings throws. Second, a null store produces no store row, while a present store produces one with the pharmacy label. Third, empty prescription number, date of birth and postal code each suppress their row. Fourth, a date of birth is parsed and then formatted with the application context. Other callers of the old date helpers and the old form text model probably need the same migration, and that still needs a look.